When the personal info screen saves the user's details, it Base64-encodes them with a bare numeric flag of 0. A reader can't tell what that number means without a comment that explains it. The flag should be expressed readably so the stored format is obvious, with no change to what gets stored.

When the info screen saves, it serializes the FileSource object with an ObjectOutputStream, Base64-encodes the bytes and puts the result into SharedPreferences under "user_info". The encode call passes the literal 0, and a comment above it says that 0 means DEFAULT. That comment only works as long as someone keeps it next to the magic number. Using Base64.DEFAULT names the mode directly. The comment can then just note the real consequence, which is that line breaks end up in the stored string.

DEFAULT is the flag value 0, so the encoded output stays byte-for-byte the same. Existing saved values still decode, and I'm not switching to NO_WRAP, which would change the format. Other places in the project that decode "user_info" or pass a raw 0 to Base64 probably deserve the same look. A round-trip test should confirm that a saved FileSource decodes back to an equal object.